Stopping the chat service does not stop its background message polling. The poll thread keeps running until someone interrupts it by hand. Separately, deleting the stored account should leave no user behind, so the next load finds nothing. Both leak state into later work, and both should be fixed.

In the service chat test, the poll thread is only ended because the test calls poll.interrupt() itself before service.destroy(). That means destroying the service does nothing to its polling loop. I want onDestroy to end the loop itself, probably with a stop flag plus an interrupt so that a thread blocked in a sleep or a call still wakes up. I'm not relying on callers to interrupt, since a real Android service has no such caller. The test then destroys the service, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. The stored-messages check afterward must still find "hello service" and "answer1", so shutdown must not drop what was already saved.

For the account, the read-state test should end by calling dc.DelUser() and asserting that LoadUser() returns null. Any cached user in DataCollectionCenter probably has to be cleared along with the stored row. That matches the login flow, where a refused account must not survive to the next start.